On the first e-queue step, pressing submit should validate and send exactly what the user has entered, without resetting the form first. Once a submission goes through, the crossing point selection should be fully cleared so the previous choice does not come back.

Right now `validateAndSubmit` calls `bindFormFields()` before anything else, and its own comment says this re-reads the draft into the fields. The validation that follows decides whether a field is missing from its text being blank. So edits the user made since the draft was last bound can be overwritten just before they are checked and submitted. I will drop that call and keep the note that the name and document checks read `fullName` and `documentNumber` from the model. Those values are probably kept in sync as the user types, but I still need to confirm they can never be null at this point.

The post-submit reset clears the crossing point text and sets `customsCode` to null. It leaves the selection under "KEY_CROSSING_POINT" in the current back stack entry's `savedStateHandle`. That selection probably gets applied to the field again when the fragment resumes, so I will set that key to null as well. Whatever observes the key must accept a null value without crashing or filling the field. A test should cover two things: submitting after editing a field sends the edited value, and after a successful submit the crossing point stays empty when the user returns to the step.